The auto-rotating ad banner view still supports two things that no screen appears to use: local drawable ids as a fallback image source, and a caption TextView with a list of per-image titles. That dead code keeps a second path for image source, counting and display that nobody exercises. I want the banner to handle only network images, with an image count taken from the URL list. The existing start(...) signature should keep working, so callers don't need to change. Rotation, the indicator dots, click reporting and stopping when detached should behave exactly as they do now.

Today MyPagerGalleryView.start stores urlList, imageIds, titleView and titleList. It takes mCount from the URL list when that list is non-empty and otherwise from imageIds.length. In instantiateItem it either hands the URL to ImageLoader or calls setImageResource with the matching id. When the page changes it updates the oval dots and then, if a title view and a long enough title list exist, sets the caption text. The class comment and the start javadoc describe all of this. So the fallback and the caption add fields, a branch in the adapter and a branch in the page-change handler, and nothing seems to rely on any of them. This is part of a wider pass that strips unused members from the project.

I considered dropping imageIds, titleView and titleList from the start signature. That would mean editing every caller and the layouts or activities that build the banner, for no change in behaviour. I'd rather keep the signature and document the three parameters as unused (pass null). Callers keep compiling, and the class itself holds only what it reads. mImageIds, mTitleView and mTitleList go away, and so does the TextView-related logic. The TextView import is still needed because the parameter type stays.

The count becomes simply urlList == null ? 0 : urlList.size(), and the existing early return on mCount == 0 still guards the rest of start. instantiateItem then always calls ImageLoader.getInstance().displayImage(mUrlList.get(position), image). That is only safe if the adapter never asks for a position when the URL list is null or empty, and the count of 0 should ensure it. I still need to confirm the adapter's getCount reads mCount and isn't wrapped in a larger virtual count that could index past the list. There is one real behaviour change: a caller passing an empty URL list together with non-null imageIds used to get local images and would now get an empty banner. I need to check every call site and make sure none does that, probably by searching for calls to start with a non-null third argument. The same goes for the title arguments, since any caller passing a real TextView would quietly lose its caption.

Nothing else in this class should shift. The switch task, the dot loop over mOvalLayout's children, the click listener that reports the real index, and the removal of callbacks when detached all keep their current lines. The class comment needs to drop the mention of local image ids.

For tests, I want the banner pinned with a URL list: the page count equals the list size, the focused dot follows the selected index, and a click reports the position the user tapped. I also want start with a null URL list pinned, so it returns early without building pages and throws nothing when the unused arguments are null.